The broker proxy always sends 17 as the client version, whatever version the caller supplies. The broker should receive the caller's actual version so it can decide how to deal with that client. The leftover unused marker read should also go.

Right now the proxy method calls obtainData and then writes four things in order: the controller binder (null if there is no controller), the package name, a version int, and the options Bundle through ParcelUtils.writeTypedObject. The version slot is always the literal 17, so the clientVersion value in scope, probably the method's own argument, is dropped. I will write clientVersion in that same slot and leave the order alone, because the comment says it must match the order the broker reads. The method also reads ParcelUtils.marker into a local named unused. That field carries no value and is being deleted from ParcelUtils, so the read has to go or the code will not build.

A test should capture the Parcel and call the method with a version other than 17. It should check that the int after the package name equals that version. It should also check that the binder comes first and the options come last, and it should cover a null controller, which is still written as a null binder. Callers that pass clientVersion probably deserve a look, in case any of them depended on the old hardcoded value.